AppSettings, AuthConfig, Preferences and SettingsRepository are imported from scattered or inconsistent packages. Some callers even name AuthConfig or Preferences under different packages than others do. Pulling them into single app-scoped packages would let every caller, including this dependency-wiring file, resolve one type each without conflicting or dangling imports.

This wiring file currently pulls AppSettings from appconfig, AuthConfig from authconfig, Preferences from prefs and SettingsRepository from usersettings. Other files disagree with these. One refers to AuthConfig as auth.AuthConfig, another as app.config2.AuthConfig. Preferences appears as app.settings.Preferences in one place and prefs.Preferences elsewhere. With the types consolidated into app.settings.AppSettings, app.auth.AuthConfig, app.storage.Preferences and app.storage.SettingsRepository, the old packages no longer hold the real types. The fix here is only to point the imports at the new packages. Keeping old-package aliases or wrappers would preserve exactly the duplication I'm trying to remove.

The new AuthConfig takes an AppSettings and AppSettings takes a Preferences, so the Koin definitions that build them probably still need a look to confirm those constructor shapes. Every other importer of the old packages has to move too, and any leftover reference should fail to compile. A test should check that the module graph resolves each type once and that AuthConfig reads its token through the shared Preferences.